Tearing down a theme does not fully release it. Elements that handle onSettingsChange register observers on the shared Settings instance and never unregister them, so a destroyed theme keeps receiving settings changes and stays referenced. Timers started by scripts keep their background threads alive after the theme is gone. This matters because themes are loaded and unloaded repeatedly: observers pile up and threads leak across reloads. After `destory()`, Settings should hold exactly the observers it held before the theme loaded, and every timer thread the theme started should end.

When an element has an onSettingsChange function, ElementWallpaper builds an anonymous Settings.Observer in a local variable and passes it to `Settings.getInstance().addChange`. Nothing keeps a reference to it, so nothing can remove it later. The element's teardown therefore leaves the observer in the singleton, where it keeps calling into a dead script engine. Timers have the same shape of problem. Theme3DProxy configures each Timer and registers it with the dispatch, but does not remember it, and its `destory()` only tears down resources, sensor and events. A timer's thread survives even after someone calls stop through the script. The existing timer test hides this by stopping t1 and t2 by hand in a finally block.

For Settings, I'll hold the observer in a field on the element and remove it from Settings during teardown. The core effect element gets the same treatment if it has its own onSettingsChange wiring; that code still needs a look. Whether Settings already has a removal method also needs checking, and I'll add one if it doesn't. I'm not switching Settings to weak references: cleanup would then depend on garbage collection, and a test couldn't check it deterministically.

For timers, the proxy is where they are created, so it can keep a list of them. In `destory()` it cancels each one before the other teardown and then clears the list. Relying on script stop calls doesn't work, because a theme may never stop its timers. Stopping may also just pause posting rather than end the thread.

The settings test should now load both a wallpaper script and a core script with onSettingsChange. The wallpaper script filters on the key and the core script records every key. The expected order is "coreChanged lev.other", then "changed lev.theme", then "coreChanged lev.theme". To check removal, the test reads Settings' private `mObservers` list by reflection. It notes the size before loading and asserts the size is back to that value after `manager.destory()`. Comparing against the earlier size, rather than zero, keeps the test independent of observers other tests or the fixture may have left.

The timer test also gains a one-shot timer with no period, since that path should run its task once and still have its thread ended. The test snapshots `Thread.getAllStackTraces()` before loading, waits for three distinct posts, and expects "once", "t1" and "t2" once each. The existing tolerance stays: after the click stops t1 and t2, at most one post already in flight may still run for each. "once" must not appear again. The test then collects the new threads whose names start with "Timer-" and expects exactly three, which probably matches how the underlying timer names its threads. That assumption is worth confirming. After `destory()`, each thread is joined with a 5000 ms bound and must no longer be alive. The finally block goes away, because leaving cleanup to the theme is exactly what's under test.

One edge case is a second `destory()` call. The list is cleared, so cancelling again is a no-op. The observer removal should likewise tolerate an observer that was never registered, because some elements lack onSettingsChange and their observer field stays null.